Registering a setup listener is not reliable right now. A screen that adds a listener and then immediately starts a Wi-Fi scan can miss the scan result. This happens because the registration itself is queued onto a background thread, and it can land after the scan has already answered. The same race affects removing a listener. Adding or removing a listener should take effect as soon as the call returns, so that setup calls made afterwards always reach, or no longer reach, that listener.

Today SetupDevStrategy wraps every void CamSetupApi call but setDevConf in execBackground, and that includes addSetupDevListener and removeSetupDevListener. In the SDK, ErmuOpenSDK's AsyncInvocationHandler sends void methods to a fresh cached pool. The only exceptions are Object methods, non-void methods, and saveConfig. So a caller who does addSetupDevListener and then getScanWifi has two independent background tasks. Nothing orders them. If the worker that adds the listener is blocked, for instance on a lock SetupDevBusImpl holds while busy, the scan can notify the listeners before the new one is there.

The fix follows what saveConfig already does. It is kept synchronous so that later calls see the conf. I will make the listener calls direct too. In SetupDevStrategy they call mBusiness straight away. In AsyncInvocationHandler I add addListener and removeListener to the list of methods that run on the caller's thread. I also update the comments on both classes to match. Another option would be to serialise all setup calls on one executor. That would change the threading of every operation, while registering a listener is cheap and has no reason to be asynchronous. Removal becomes immediate as well, so a listener removed right after a call probably stops hearing it sooner than before. That is what callers expect.

The test should reproduce the blocked-worker case deterministically. It holds the lock on SetupDevBusImpl.class, as a busy background thread would. While holding it, the test adds a listener, calls getScanWifi, and idles the main looper. It then removes the listener and asserts that onScanWiFi was heard with a non-null ScanStatus. I still need to check that the scan path really delivers a status under that lock in Robolectric.